The result classes that turn scanned documents into JSON and read them back are typed against a project-local JSON object wrapper, MobbScanJSONObject, instead of the standard json-simple JSONObject. This forces callers and subclasses to depend on the wrapper and to convert objects at the boundary. The ResultIDCard subclasses should take and return plain org.json.simple JSONObject. Serialization and deserialization behaviour must stay exactly as it is today.

ResultCRIIDCard overrides appendSpecificFields2JsonDocument and fillWithJSONObject from ResultIDCard. Both methods take a MobbScanJSONObject. The fill path casts the nested "document" value to MobbScanJSONObject before it reads "address" and the other CRI fields. The write path puts fatherName, motherName and address. The same wrapper type shows up across the sibling result classes: COLIDCardExt, ESPIDCardRP, CHLIDCardE and COLIDCardV3. It appears in parameters, in local variables, in values returned from fillCommonBackFieldsWithJSONObject and writeOnJson, and in checkPDF417. The change therefore cannot be confined to this file. The base class signatures, and probably the parser that creates the nested objects, need to move together. Otherwise the @Override annotations break, or the casts fail at runtime.

Here I only switch the import and the four type references to org.json.simple.JSONObject. The logic stays the same. The "document"/"address" guard and the CRIIDCard instanceof check are unchanged. I considered keeping the wrapper as a subclass so old code still compiles, but that keeps the dependency alive. A clean switch matches what the other result classes are doing. The risk is the cast on the nested "document" value. It only holds if the parser now produces plain JSONObject instances, which still needs a look. A test should round-trip a CRIIDCard through append and fill and check that all the specific fields come back. It should also check that a missing "document" or "address" key leaves the fields untouched.